The plan reminder job test checks that marking an event "going" stores its plan and sets a reminder alarm, and that a going mark on yesterday's event sets no reminder. It never checks what happens when the user changes their reminder hours in settings afterwards. This job is meant to cover that path too. From the profile screen, the user opens settings and, under «Напомнить заранее», turns 1 hour on and 3 hours off. The alarm already scheduled for the going event should then move two hours later. The firing and the notification should then work as before.

Right now the test marks event 1 as going through the activity's EventsViewModel.markGoing. It reads the stored plans from the "alderia_local_alarms" preferences and confirms they hold id 1 with hours 3 but no id 9. It then collects the scheduled AlarmManager entries whose intent kind is "plan_reminder" and asserts they are exactly event 1. After that it fires that alarm's PendingIntent and checks the notification. Nothing touches settings, so a regression where changing the reminder hours leaves a stale alarm would go unnoticed. The test's doc comment should also say that changing the hours moves the alarm.

I want the alarm lookup to run more than once, so I'll turn the filtered scheduledAlarms query into a small local function, planAlarms, and keep the result in a var. Before going into settings I record the trigger time of the single alarm, which is the 3-hour one. Then I drive the UI by text: "Профиль", "Настройки", "Напомнить заранее", "за 1 час", "за 3 часа". Tapping the 1-hour chip turns it on and tapping the 3-hour chip turns it off. That leaves 1 hour ahead, so the trigger moves two hours later: at3 plus 2 * 3600_000 ms.

There are a few catches. A selected chip's label probably carries a prefix such as "✓ за 3 часа", so for the chip texts I'll match with substring = true and keep exact matching for the navigation labels. The settings list may be longer than the screen, so I'll try performScrollTo and wrap it in runCatching for nodes that aren't in a scrollable container. I'll click through performSemanticsAction(SemanticsActions.OnClick) rather than performClick, which probably avoids touch-injection trouble with nodes that are partly off-screen under Robolectric. Screens appear asynchronously, so before each tap I'll wait with the project's rule.until helper from app.admin.jobs until the text exists. The rescheduling may also happen asynchronously, so I'll wait on planAlarms().singleOrNull()?.triggerAtMs instead of asserting right away. Using singleOrNull also checks that the old alarm is replaced and not duplicated.

After the wait I refresh alarms from planAlarms(), so the firing step sends the moved alarm, not a stale handle. The existing notification assertions then still hold. The test pins down three things: the settings path is reachable by those labels, toggling the hours reschedules the existing plan alarm by the exact difference, and exactly one plan alarm remains.